On the red-packet (hongbao) list screen, refreshing after all red packets are gone still leaves the old entries on screen. A failed load, whether the server reports an error or the network is down, also leaves the paging position advanced. Later loads then skip or misalign pages. The list should reflect an empty result, and a failed request should not move the page forward.

When the response has a "list" array of length zero, the activity only shows the "你还没有红包" toast. The non-empty branch clears hongbaoList before filling it, but the empty branch never touches the list or the adapter. So stale items from an earlier load stay visible. I'll clear hongbaoList and call adapter.notifyAdapter() there too, matching what the other branch does with the data. This is probably fine on a load-more request as well, though I should check whether the empty branch can be hit on later pages. If it can, clearing would wipe items already loaded.

The page counter is probably incremented before the request goes out. When the server returns a non-success status, the else branch shows object.getString("msg"). When Volley calls onErrorResponse, we show "网络不通". Neither path undoes the increment, so the next attempt asks for the page after the one that failed. Decrementing page in both places rolls it back. A test should check that page is unchanged after a server error and after a network error. It should also check that an empty list response leaves the adapter empty.